The contract plan list implements the tab bar listener through callbacks whose names are positional or generic (filter tab, mid tab, left tab). Those names say where a tab sits, not what it does. The listener callbacks should be named for their actual purpose: opening search, sorting by amount, and sorting by sign date. That keeps the code readable and consistent with the renamed listener interface.

Right now the anonymous OnTabItemListener in this activity overrides onFilterTabClick, onMidTabSort and onLeftTabSort. The first shows gradeSearchPop below the tab bar and reveals the cover layout. The mid-tab sort puts only an "amountSort" key in a new map. The left-tab sort puts only "executeDateSort" and calls listFragment.onFiltersReset(1, filter). The behaviour is fine. The problem is that ContractTabOptionView's listener interface is probably being renamed so its methods describe intent, so these overrides have to follow or they stop compiling as @Override.

I'm only renaming the overrides here, to onSearchClick, onAmountSortChanged and onSignDateSortChanged, and leaving the bodies alone. The map keys and the page argument should stay as they are because the backend expects them. Any other subclass or caller that implements this listener probably needs the same renames, so I still need to search the project for those. There's no new logic to test. A quick check that each tab still sends its own sort key is enough.